Our Robolectric job tests reach drawer screens by firing navigation events straight at the app driver: the message center, dev settings, dynamic URL, account, barcode, order history, site search and home. Passing a null or hand-built args object skips the real drawer. A broken drawer row, or a row that is missing or hidden, still passes. For the dynamic URL job the test even builds the URL object itself, so it never checks that the configured setting and remote-config time zones make the row appear. These tests should reach each screen by picking its row in the drawer, the way a customer does.

Right now each job test calls app.navigate with a NavEvent and an args object it builds by hand. Often that is null. CartTest passes a bare BaseArgs. The dynamic URL test builds a LinkDynamicArgs around a new DynamicUrl with the promo URL, a title and an empty HashMap. So these tests drive the navigator directly. They check that the target activity and fragment come up, such as MessagesActivity with MessageCenterFragment, or DevSettingsActivity. They never check that the drawer offers that destination or builds the right arguments for it.

The gap is that the drawer is the real entry point, and it decides both whether a row is visible and what args go with it. The dynamic URL case shows this most clearly. In the app the row comes from a server setting, and it is only shown in the time zones named by remote config. A hand-built DynamicUrl skips all of that. I want one shared helper, NavigationDrawer.pick(app, event), in app.jobs.home. It opens the drawer, finds the row for the given NavEvent and taps it. Then every test goes through the same path, and the drawer's own args replace the nulls and fabricated objects.

I could instead keep app.navigate and add separate drawer-content assertions. That tests the rows and the navigation apart, though, and never checks that tapping a row leads where we expect. One helper used across MoreScreensJobsTest, InboxAndFailedCallsJobsTest, AccountManagementTest, FavoriteSiteJobsTest, LoyaltyCardJobsTest, CartTest, HistoryJobsTest and LaunchJobsTest keeps the change mechanical. It also gives one clear failure message when a row is missing. The helper should fail loudly, showing what the drawer holds, rather than quietly falling back to navigate. It probably has to settle the main looper after the tap, as the tests already do elsewhere.

The dynamic URL test needs setup before launch, because the drawer is probably built from settings and remote config at startup. I set MobileDynamicUrl1 on the fake server state. I give FirebaseRemoteConfig a default for dynamicUrlTimeZones as a JSON array holding TimeZone.getDefault().getID(). That way the test doesn't depend on the time zone of the machine it runs on. Then I call app.launchApp, log in and pick the row. Whether launchApp again after the @Before launch is harmless still needs a look. The same goes for whether remote-config defaults set here leak into other tests, since FirebaseRemoteConfig is a singleton; the @After may need to reset it. The imports for LinkDynamicArgs, DynamicUrl, HashMap and BaseArgs go away. Imports for NavigationDrawer, FirebaseRemoteConfig and TimeZone come in.

The tests should pin down that each drawer row exists for the state in question: logged in for account, barcode and history, and with the setting and time zone for the dynamic URL. They should also pin down that tapping the row lands on the same activity and fragment the old assertions expect. The existing assertions stay as they are: DynamicUrlActivity and DynamicUrlFragment, MessageCenterActivity with two inbox entries, and the failed-calls flow. That way a regression in the drawer's visibility rules or its args now breaks these jobs.